The public field `height` on `WeightBalancedTree` does not hold a height. Its own doc comment says it is the number of nodes in the subtree, 0 for the empty tree. It is built as left count plus one plus right count, and the balancing checks compare node counts. Anyone reading `tree.height` will assume it is a depth and misread the balance logic or use the value wrongly. I want the field renamed to `size` so the name matches what it holds, with no change in behaviour. Callers will need to use the new name.

Right now the tree keeps one int per node, called `height`. The full constructor sets it to `left.height + 1 + right.height`, and the private constructor for `EMPTY` sets it to 0. That is a node count, not a depth. A true height would take the larger of the two children plus one. The Javadoc on the field already says "Number of nodes in this subtree", and the local variables in the constructor and the balancing method are already named `leftSize` and `rightSize`. Only the field name is out of step with everything around it.

The name matters most in the balancing code. The rotation choice reads as `right0.height < 2 * left0.height`, and the right case reads `rightSize >= 5 * leftSize`. Weight-balanced trees compare subtree weights, but with the field called `height` the code looks like a confused AVL rule. The guards in `get`, `put` and the key-replacing method, and the comment in the empty constructor, test `height == 0` to find the empty tree. They are correct only because the empty tree is also the only tree with zero nodes.

I will rename the field itself rather than just add a comment or a second accessor. The field is public and final, so every reader sees the name directly. A comment would leave the misleading identifier in every expression. An extra `size()` method next to a field still named `height` would give two names for one value. A plain rename keeps the layout, the arithmetic and every comparison exactly as they are, so the balance thresholds and rotation choices cannot shift. I also update the "Callers must check ... before descending" comment so it names the new field.

Because the field is public, other code that reads `.height` on this type will stop compiling until it is updated. I still need to search the project for those uses and switch them to `.size`. The compiler will flag any I miss, which makes the rename low-risk. I also need to check that no outside code treated the value as a real depth. If some did, that code was already wrong, and the rename only makes the mistake visible.

A test should pin down that `EMPTY.size` is 0, and that a single `put` on the empty tree gives size 1. After several inserts of distinct keys, the root's size should equal the number of keys. Those inserts should be chosen to force the single and double rotations on both sides, so the test checks that rebuilt nodes still count every node. The test should also check that `get` still finds every inserted key.